Uploaded files currently end up wherever the request's filepath field points, even directories outside the web site. An upload whose target lies outside the web site's context directory should be refused with an error, and no file should be written there.

Right now FileUploadUtil builds the destination as a File from the filepath and filename taken from the request. It creates missing parent directories and writes the file. Nothing checks where that destination actually resolves. An absolute path, or one with "..", can therefore land the file anywhere the process can write. The class comment only says filepath "must be set", so that is the only documented constraint. I'll tighten the comment too.

Before the parent-directory creation, I'll compare newFile.getCanonicalPath() against the canonical path of WebSiteConfiguration.getInstance().getWebSiteContextDirFullName() with File.separator appended. If the destination isn't under that prefix, I throw an Exception naming the path. Canonicalising both sides handles ".." segments and, probably, symlinks. The trailing separator stops a sibling such as "site2" from passing as "site". The check also rejects writing directly at the context dir itself, which is fine. Doing the check before mkdirs means no stray directories are created outside. A test should send a multipart request whose filepath is a temp directory outside the site. It should assert that handleFileUpload throws and that the file doesn't exist, then clean up both the temp dir and the session's upload dir.